The image preview, picking and compression helpers in the common utils package are reached through two holder objects, ImagePreviewUtils and ImageCompressor. Call sites read inconsistently: single images are previewed through both `preview` and `previewImage`, and compression goes through both `compress` and `uploadImages`. The helpers should be callable as plain package-level functions from com.cyravan.common.utils, with clear, consistent names. Every screen that previews, picks or compresses images should move onto that surface so the old objects can go. For the comment detail bindings here, image previews must open at the same positions as today.

In this binding file every tap that opens an image viewer goes through ImagePreviewUtils.previewImages. In bindCommentItem it passes the root context, imageList and modelPosition. In bindImageGroup and bindImageGrid, when needClick is set, ivOne and iv1 open at position 0, iv2 at 1 and iv3 at 2. The behaviour is fine. The change is about how the call is reached. The helpers now live in a shared utils package as plain functions, and the object wrapper is being removed across the app. That means this file has to import com.cyravan.common.utils.previewImages and drop the ImagePreviewUtils import.

I keep the argument shapes exactly as they are: context, list, and either a positional index or the named `position`. That way the edit is only the call-site prefix, and the preview positions cannot drift. A wrapper object that forwards to the functions would leave two ways to do the same thing, which is what I want to get rid of. Other screens change in the same pass. ShopDetailActivity's banner preview moves the same way. The person-info and card-apply screens switch to previewImage, selectImagesFromActivity, compressFiles and compressFileToPath. Their labelled returns move to the new function names, such as return@compressFiles and return@selectImagesFromActivity. IdentifyInfoActivity's old `preview` call becomes previewImage.

I still need to check that previewImages keeps `position` as a named parameter with the same meaning, and that no unqualified `previewImages` in this file resolves to some other overload. A useful test taps iv1, iv2 and iv3 in a grid with needClick set and asserts that the viewer opens at 0, 1 and 2. It also checks that no viewer opens when needClick is false.